WxShareHelper's handleIntent and send take the class-wide lock only to copy the registered IWXAPI into a local. The result is clutter, and every read contends with registration. Reads should skip the lock, still see the most recently registered API, and otherwise behave exactly as now.

Today the static api field is a plain field. handleIntent and send each open a synchronized(WxShareHelper.class) block just to copy it into current, then work only with that local: they return early if it is null, and in handleIntent also if the intent is null. The lock is there only for visibility, since nothing else happens inside the block. Marking api volatile gives the same guarantee that a reader sees the latest published reference, so both reads can become one plain assignment. Keeping the snapshot in a local still matters, because it stops a concurrent change between the null check and use.

Before I do this, I need to check every write to api, probably in registration and teardown. Any write that pairs a check with a set should stay synchronized. Volatile only covers single reads and writes, so removing the lock there could let two registrations race. The tests should pin down that send returns false and handleIntent does nothing while no API is registered, and that both work once registerToWx succeeds. The existing share and lifecycle tests, which now use the shared installWeChat helper, should keep passing unchanged.